The shop home loader still calls the old names for the page extension and the error dialog helper, while the other load tasks are moving to one shared set of names. It should use the shared names and keep loading the shop home and reporting failures exactly as now.

Today the shop home task builds its request from ServerConfig.getBaseUrl, "/weshop/shop/wsindex.", ServerConfig.pageExtension, "?", the action's actionParam and ServerConfig.getCommonParams. It sends this through HttpClient.request. On a bad status it calls ActionHandler.showError with the status message. With no result it calls showError with string 2131165199. The cart count, order submit and favourites tasks are all being moved onto ServerConfig.pageSuffix, getCommonParams, HttpClient and ActionHandler.showMessage. So the names here are probably the last of the old ones in this file, and they need to line up with the rest.

I only swap the two names: pageExtension becomes pageSuffix, and showError becomes showMessage. The URL shape and query order stay the same, and so do both error branches, the Activity cast and the progressDialog.dismiss afterwards. Renaming ServerConfig or ActionHandler themselves would spread the change too far. I still need to search the project for any remaining pageExtension, fileExtension or showError callers. A test should check that the wsindex URL is built exactly as before, and that both failure paths still show a message and dismiss the dialog.